Turning "ask before locking new apps" off and then back on in the settings drawer should not break the offer for newly installed apps. After re-enabling it and confirming, the next installed app should be offered for locking exactly once: not missed, and not offered twice.

The existing drawer test covers only the first round. The option is on, Camera is installed, one offer appears, and accepting it puts "com.example.camera" in getAppsLocked(). Nothing checks what happens after the user switches item_ask_locking_new_app off and on again. Turning it on brings up a confirmation dialog whose positive button has to be pressed. Whatever listens for ACTION_PACKAGE_ADDED is probably tied to this toggle. If so, re-enabling it can either fail to restore the listener or add a second one. The first would drop the offer and the second would show it twice, so I need to check how the toggle starts and stops that listening.

The test should pin down both failures together. It toggles the option twice, confirms, installs "com.example.clock" with an ACTION_MAIN filter, and records ShadowDialog.getShownDialogs().size(). Then it broadcasts PACKAGE_ADDED, idles, and expects exactly one more dialog. Counting dialogs, rather than reading the latest one, is what catches a duplicate offer.